The usage-access and overlay-permission click listeners in the permissions dialog still refer to the old binding class and to its old switch field names. The binding for the permission switches has been renamed, and so have its switch fields. The listeners need to follow the new names so the project compiles again and the permission switches keep working as before.

At the moment UsageAccessClickListener keeps a PermissionSwitchesBinding and resets binding.usageAccessSwitch before it opens the usage-access settings screen in a new task. The binding for the permission switches is now PermissionSwitchesBindingBase. In it, the switch is called appUsageSwitch, and the overlay switch is called overlaySwitch. So the listener's field type, its constructor parameter and the switch reference all have to move to the new names. Nothing else changes. The switch is still unchecked before the settings screen opens, so it does not stay on if access is not granted. The intent action and the new-task launch stay exactly as they are.

OverlayPermissionClickListener needs the same rename: the binding type becomes PermissionSwitchesBindingBase, and the switch becomes overlaySwitch. I still need to check every place that builds these listeners, probably in AppListActivity's dialog setup, so that it passes the new binding type. I also need to check that no old field names remain anywhere. A test should confirm that a click unchecks the matching switch and fires the same settings intent as before.